The GeTui push service (GeTuiIntentService) still goes through the shared lib's ResourceIds indirection for its notification icon. It also uses AddressUtils for URL-encoding the link payload. The rest of the codebase is moving to generated R references and to the common StringUtils encoder. This file should follow suit, so resources resolve the standard way and encoding lives in one place.

Today the push service builds a link URI for message type 19 by appending "?url=" plus AddressUtils.encode(param). When it shows the notification, it sets the small icon from ResourceIds.mipmap.lib_icon_launcher. Across the project, ResourceIds, BindingIds and module-specific holders like MeResource are being replaced by the module's generated R and BR classes. Presenters already encode request fields with StringUtils.encode from core utils. Keeping this file on the old holder and on AddressUtils leaves a dangling dependency on something that is going away. It also splits URL-encoding across two utilities.

I'll import com.dordator.housing.lib.R and com.dordator.core.utils.StringUtils, and drop the ResourceIds and AddressUtils imports. The icon then reads R.mipmap.lib_icon_launcher, and the type 19 link encodes with StringUtils.encode. I still need to confirm that StringUtils.encode matches AddressUtils.encode's behaviour, especially charset and how spaces and reserved characters come out. The deep link handler decodes the url parameter, so any difference would break push links. Type 6 still appends nothing, so no notification there. A test should check that a type 19 payload containing spaces, ampersands and non-ASCII text round-trips to the same URL the handler expects.